The correction test bypasses the card's touch handling and feeds edit taps directly into the store. A real tap on the card image might be dropped or mapped to the wrong spot, and the test would still pass. The test should exercise that path with actual finger touches on the image.

Today CorrectionTest calls store.editTap for each tap in card pixels (128 × 96), so the gesture code in cardDragHandler is never run. That includes its at() scaling from view size to card size and the tap detector. I want to inject real touches. That means turning card coordinates into view pixels. The image fills the card area's width or height, centred between the metadata line ("stub · ") and the legend ("→ "). I take the top and bottom from those nodes' bounds, with small dp margins scaled by density. Then the scale is the smaller of width/128 and height/96, and each tap is offset from the centre.

Injecting needs a raw-touch helper, so I'm generalising the existing swipe in Ui into touch(x, y, dx) and exposing the compose view. Real touches also bring out a likely bug. The handler's launched coroutines are dispatched later, so the first touch can arrive before detectTapGestures is listening. Starting them UNDISPATCHED should fix that. The test should pin down that the saved file contains the expected "corrected" value.